In `abrir` of `UtlImpExp`, a local variable `si` is set to "0" and used only once, as a fixed value in one row of the dialog layout. The variable suggests the value can vary, though it never does. Write the literal directly so the code is easier to read, and keep the dialog looking and behaving exactly as it does now.

In `abrir`, `si` is set to "0" at the top of the method. In the lines I have, it is never reassigned. Its only use is as the fifth element of the row added to `filas` right after `tipos.add(8)`. A named local here implies some branch might change it, and a reader would go looking for one. Unless a later part of the method touches it, which I should check in the full method, it is a constant with a misleading name.

The fix is to drop the declaration and put "0" in that slot of the string array. I am inlining it rather than turning it into a class constant, because nothing else uses it and the nearby entries ("450", "260", and so on) are already literals. The row then reads the same way as its neighbours. The built array is identical, so there is no behaviour change to pin with a test. At most, I would confirm the dialog still opens and lays out as before.